The template and card gallery adapters describe the value that decides how images are rotated as a "mode" or "display mode", but the value is compared against the screen orientation constants. The name misleads anyone reading or calling the loading methods about what to pass. The field, the loading parameter and the surrounding comments in both adapters should say plainly that this value is the screen orientation. Rotation behaviour must stay exactly as it is.

In TemplateAdapter the field rotationMode is set by loadTemplates from a parameter called mode. The field is documented as "the current template direction mode". getView then switches on it, and its case is Configuration.ORIENTATION_LANDSCAPE. So the value is really a screen orientation. Calling it a "mode" hides that. It also blurs it with the separate direction field, which is the card body direction. CardAdapter has the same mismatch, with its mode field and loadCards(int mode). I want both adapters to use one term, so I'll rename the field and parameter to orientation in each. The javadoc and inline comments should also speak of landscape versus other orientations, not "landscape mode" versus "other modes".

This is a pure rename. I keep the int type and don't switch to an enum, because the values are Android's Configuration constants and callers probably pass them through unchanged. The rotation rules stay as they are, with landscape turning direction 0 by 270 and the other case turning direction 1 by 90. The field must still be assigned before the items are cleared and reloaded, so getView keeps rotating with the new value. Callers of loadTemplates and loadCards pass arguments by position, so they probably need no edit. I still need to check whether any caller builds the argument under a "mode" name that should change too. An existing rotation test, if there is one, should pass unchanged: landscape with direction 0 gives 270 degrees, and a non-landscape orientation with direction 1 gives 90.